A sale can already record which goods it contains, but the gifts and items that a discount hands out are never stored with the ticket, and there is no way to read back or clean up the stored ticket lines. The discount work in the sale screen therefore disappears once the sale is saved. I want discount-given lines to be saved against their ticket. I want every ticket line and every discount line to be readable back, and ticket lines to be deletable. That lets saved sales show their discounts and lets bad or stale ticket lines be removed.

The generated implementation of the ticket DAO has an insert adapter for TicketGood and an update adapter that rewrites a Ticket's UUID. connectTicketGoods inserts ticket lines inside performSuspending as a write. Nothing writes to the DiscountTicketGood table, nothing reads the ticket-good tables back, and nothing deletes from them. The TicketDao interface now declares a DiscountTicketGood insert, two "SELECT * FROM" queries, and a @Delete on TicketGood. The implementation has to provide these so the class still satisfies the interface. The new TicketsModel keeps a list of discount ticket goods that it gets from DiscountVM, and it will need somewhere to persist them.

I follow the shape the file and the reworked GoodDao_Impl already use. The insert adapter uses "INSERT OR ABORT" with one bind per column: id, ticketId, number, goodId, discountId, remark. The nullable fields id, ticketId, discountId and remark go through bindNullable, and the Int fields number and goodId go through bindLong with toLong. The delete adapter is keyed on `id` alone, like the Good delete adapter, and deleteTicketGoods returns the handleMultiple count as the Int the interface asks for. The reads use _connection.queryAll with readTicketGood and readDiscountTicketGood. Those reader functions probably need to exist next to the other row readers, so they need a look. Reads pass true/false to performSuspending and writes pass false/true, matching the existing methods.

There are some edge cases. A TicketGood with a null id binds NULL in the delete, matches nothing, and counts zero, which is acceptable. A DiscountTicketGood with a null id lets SQLite assign the key, assuming id is the autoincrement primary key. A null ticketId stores an orphaned discount line, and I leave that for the callers to avoid. The column order in the INSERT must match the bind indices exactly, or values shift silently.

A test against an in-memory database should check several things. Inserting discount lines and then calling findAllDiscountTicketGoods should return them with every field intact, including null discountId and remark. Deleting two of three ticket lines should return 2 and leave one for findAllTicketGoods. Deleting a line that was never stored should return 0.